The methods on the home API and its hub presenter have names that say nothing about what they do. setDeviceValue creates a scene, deleteTiming triggers a scene, renameRoom sends an IR control, and loadHomes registers a remote-bind report listener. Anyone wiring up a screen or the React Native bridge has to open the presenter to learn which SDK call sits behind each name, and it is easy to pick the wrong one. Each method should be named after the operation it performs, so that callers can read the intent from the call itself.

Today HubPresenter implements HomeApi, and almost every override is a thin wrapper around a single SDK call: DeviceApi, SmartSceneApi, HouseApi, IrApi, TimerApi, DeviceControlApi, LocalDataApi or ScanAddDeviceApi. The wrapper names do not match what is inside them. setSecurityEnabled runs DeviceApi.searchGateway. loadRoomDevices binds a hub. setDeviceMode deletes a scene. deleteLinkage deletes a room. deleteRoom (three arguments) moves an IR device out. queryScene unlocks a lock. The names look as if they came from a generic smart-home template and were never matched to the operations. Even inside the presenter this causes confusion: newDeviceReport stops the device search by calling enableLinkage(appName, false, null).

The cleanest fix is to give each HomeApi method the same name as the SDK method it delegates to. The body already states that name, so the mapping is mechanical and a reviewer can check it by eye. Examples: createScene, modifySceneBind, irDeviceToLearn, getTypeByQrcode, activateTimingTask, modifyHubName. I am choosing this over adding new well-named methods and deprecating the old ones for two reasons. The interface is internal, so all callers are in this project. Also, several good names are already taken by the wrong method, and keeping both sets would make the clash worse.

Those clashes are the part I need to watch. deleteRoom currently wraps irDeviceToOut with three arguments, but after the rename deleteRoom becomes the two-argument wrapper around HouseApi.deleteRoom. In the same way, addRemoteBind now wraps modifyDevice with eight arguments, and it becomes the four-argument wrapper around DeviceApi.addRemoteBind. The arities differ in both cases, so any caller I miss fails to compile rather than silently calling the other operation. I still want to search for every use of those two names and confirm each one lands on the intended method. setDeviceSwitch keeps its name. Bodies, callback handling and signatures stay as they are; only names change.

Other code has to change along with this. The HomeApi declarations need the same renames. Its class comment names setDeviceValue and setDeviceRelay as the ResultCallback<Object> methods, and that should now say createScene and createRoom. The React Native bridge in ZenlavexManager calls several of these methods, including renameRoom, addSecurity, setDeviceRelay, setSecurityEnabled and loadRoomDevices, and each call has to move to the new name. SceneSwitchFragment triggers a scene through deleteTiming, which becomes controlScene. The internal enableLinkage call inside newDeviceReport becomes searchDevice. Any other HomeApi implementation, or any other screen calling getHomeApi(), probably exists and still needs a look. The compiler will point at them.

Some things I am deliberately leaving alone here. The parameter names in the interface (displayId, roomName, hMode and so on) still describe the old meanings and do not match the presenter's parameters. The presenter also has vague names like aPositive and a. Fixing those would be useful, but it is a separate cleanup, and mixing it in would make this rename harder to verify.

A test should pin the mapping itself. With the SDK calls stubbed, each HomeApi method should reach the same-named SDK method and pass its arguments in the same order they are passed now. Any argument reordering that already happens, as in irDeviceToLearn and createIrKey, should stay exactly as it is. The deleteRoom and addRemoteBind cases deserve explicit checks: deleteRoom must reach HouseApi.deleteRoom, and addRemoteBind must reach DeviceApi.addRemoteBind. A check that newDeviceReport still ends the search through searchDevice would also be useful.